Every Robolectric test that launches MainActivity declares the same rules: a Compose dispatcher reset ordered first, an empty Compose rule ordered second, and often a temporary folder. New playback tests would copy them yet again. The tests should share one definition, so the setup and its ordering stay consistent.

Today MainActivityTest, LibraryTest and SetupFlowTest each declare resetDispatcher as ResetComposeDispatcherRule with order 0 and rule as createEmptyComposeRule with order 1. LibraryTest and SetupFlowTest also declare a TemporaryFolder. The ordering matters because the dispatcher has to be reset before the Compose rule sets up. If it is copied into every class, one copy can drift, and I am about to add playback tests that need the same setup again. So I'll move the rules into an abstract base class in com.mimerel.player and have each test extend it. JUnit picks up @get:Rule properties declared on a superclass, and the subclasses keep using the same rule and temporaryFolder names, so their bodies stay untouched.

The other choice is a RuleChain or a helper that builds the rules. Plain inheritance needs fewer changes to the tests that read these fields. MainActivityTest never used a temporary folder, so it now gets an unused one. That costs little.

Each subclass must drop its own rule declarations and the imports that go with them. Nothing new needs a test here. The existing tests simply have to keep passing with the inherited rules.